The sport session screen's buttons (exit, pause, resume, stop) still use an older set of activity calls. The back button, the countdown and the target-reached stop already work another way. These buttons should pause, resume and confirm stopping exactly as those paths do.

The handler switches on index. For 0 it finishes unless interceptExit() returns true. For 1 it calls setRunning(false), for 2 onStatusClicked(), and for anything higher interceptExit() with the result ignored. Elsewhere, BackClickListener gates finish() on showStopConfirmDialog(). The target-reached runnable calls showStopConfirmDialog(), and SportActionCallback starts counting through SportActivity.startSport(activity). So this handler is probably the one place still tied to the old names, and it should follow the same entry points. I'll map 0 and 3+ to showStopConfirmDialog(), 1 to stopSport(false) and 2 to SportActivity.startSport(activity). I'll keep each index's meaning and the rule of finishing only on false, and update the class comment to match.

I still need to check that startSport resumes a paused session rather than resetting elapsedTime or the step count, and that stopSport(false) means pause, not end. The false return of showStopConfirmDialog should mean no dialog was shown. A test should pin down four things: index 0 finishes only when no confirmation is pending, 1 pauses, 2 resumes with the clock intact, and 3 shows the dialog without finishing.